In the radio menu popup, the layout manager for the program list has a numbered name, linearLayoutManager2, which says nothing about its purpose. It should be named after the program list it drives, so readers can tell it apart from the day list's setup without tracing each use. Behaviour must not change.

In RadioMenuPop the day list is set up first, with its adapter. Then a second LinearLayoutManager is created, named linearLayoutManager2, and set to VERTICAL. Much further down it is handed to programRecyclerView, after the programAdapter is built and wrapped in the EmptyWrapper. The suffix "2" only records creation order. Because the declaration and its use are far apart, a reader has to scroll back to learn which list it belongs to. I'm renaming it programLayoutManager so it matches programAdapter and programRecyclerView. Nearby files get the same kind of cleanup, with names like coverParams and layout replacing numbered ones.

This is a rename of a local variable with two uses. The declaration, the setOrientation call and the setLayoutManager call on programRecyclerView all have to change together. The vertical orientation, the adapter order and the empty-view wrapping all stay the same. Before renaming I should check the new name doesn't clash with a field or another local in the same scope. No new test is needed. A compile plus a quick check that the program list still scrolls vertically and shows the empty layout for a day with no programs is enough.